The shared `Callback` interface now names its single method `onResult` rather than `onFinished`. This settings loader still overrides and invokes `onFinished`, so it no longer compiles against the interface. It needs to follow the new name so the user-setting fetch and the settings dialog keep working.

The class has two callback sites. One is the anonymous `Callback<UserSetting>` passed to `fetchUserSetting`, which opens `PersonalSettingDialog` with `ret.getData()`. The other is inside `fetchUserSetting`. There, the request's `execute` callback dismisses the loading dialog. On success it forwards the result to the caller's callback. On failure it hands the code and message to `AccountHelper.handleCodeError`. All of these override or call `onFinished`, which is why they break now that the method is `onResult`.

I considered keeping an `onFinished` default that delegates to `onResult`. I'm not doing that, because it would leave two names for one contract. Instead I rename the overrides and the `callback.onResult(result)` call in place and leave the control flow exactly as it is, failure path included. The other callers need the same rename: `PersonalSettingDialog`, `BindPhoneDialog`, `ChangePasswordDialog`, `CtPreLoginHelper`, `UserCenterFragment` and `BindIdCardFragment`. A test should check that a successful fetch still reaches the caller's `onResult` and that a failure still dismisses the dialog and reports the error.